The drag-and-swipe callback for the smart prompt list extends a base type and overrides methods whose names are unclear single letters (a, b, e, j, k), and it types its adapter the same way. This does not match the RecyclerView touch-helper API that the rest of the app is moving to, so nobody can tell which callback hook each override serves. The callback should extend the standard ItemTouchHelper.Callback, override the documented hooks by their real names and signatures, and hold a normal RecyclerView adapter. Drag, swipe and drop behaviour in both modes must stay exactly as it is.

Today SmartPromptTouchCallback extends s_2 and stores its adapter as F_2. The constructor fixes a mode, 1 for a CardAdapter and 0 for a CardOrderListener, which is cast to F_2. Every override branches on that mode. Method a picks a drop target, and in mode 0 it returns the first candidate whenever the list is non-empty. Method b ends a drag, calling onDragEnded for NfpViewHolder and VccCardViewHolder before delegating. Method e builds flags through s_2.g. Methods j and k handle selection changes and swipes. The logic is readable, but the hooks are not. I have to infer from the bodies that a is chooseDropTarget, b is clearView, e is getMovementFlags, j is onSelectedChanged and k is onSwiped.

The root problem is naming, not behaviour. Related classes are being moved to public library names in the same effort. SpacingItemDecoration now extends ItemDecoration and overrides getItemOffsets. The progress activity uses LocalBroadcastManager.getInstance and registerReceiver. This class should follow the same approach: extend ItemTouchHelper.Callback, type the adapter as RecyclerView.Adapter<*>, and use the real override names and signatures. I could keep the unclear base and only add comments, but the overrides would still be tied to names nobody can check against the library documentation. Using the public contract lets the compiler verify every override.

The signature changes need care, not just renaming. chooseDropTarget takes a MutableList<ViewHolder> instead of ArrayList<*> and returns ViewHolder?. Mode 0 still returns dropTargets[0] when the list is non-empty. The cast there becomes redundant but harmless. Otherwise both modes defer to super. onSwiped gains a direction parameter that the old k did not take. Mode 0 still returns immediately and mode 1 keeps its existing body. The flag helper becomes ItemTouchHelper.Callback.makeMovementFlags with the same literal arguments. With the library's direction constants, 3 in mode 0 means up and down drag with no swipe. In mode 1, 8 means a rightward swipe and 0 means no movement.

Edge cases stay as they are. In mode 1, a list whose adapter reports exactly one item can be swiped. A null adapter counts as zero items and falls through to the position check. getMovementFlags still calls viewHolder.b() for that position check, and the clearView comment still refers to super.b. Both still need a look, because their meaning is unclear from the name. In mode 0, onDragEnded fires only for the two holder types. super.clearView runs for every holder, so view state is always reset. The comment in onSelectedChanged notes that state 0 skips onSwipeStart, and that branching should survive the rename untouched.

Beyond this class, whoever attaches the callback probably wraps it in an ItemTouchHelper. That call site needs a look to confirm it compiles against the new base type. Any code that reads the adapter field as F_2 also needs checking. There is an override between getMovementFlags and onSelectedChanged, probably onMove, that I have to rename consistently as well. CardOrderListener implementers must really be RecyclerView adapters, or the constructor cast fails at runtime just as it could before.

A test should pin down the behaviour through the public API. In mode 0, chooseDropTarget returns the first candidate regardless of curX and curY. clearView calls onDragEnded only for NfpViewHolder and VccCardViewHolder. getMovementFlags matches makeMovementFlags(3, 0) in mode 0. In mode 1 it allows a right swipe for a single-item list and for non-first positions, and allows nothing for position 0 of a longer list. onSwiped in mode 0 is a no-op.